The test code has two copies of the same camera setup. The device test fixture registers the back camera (id 0, orientation 90) and the front camera (id 1, orientation 270) by building CameraInfo objects inline. RulesTest has its own private helper that does the same job. When Robolectric's camera shadow changes, or a new test needs a camera, there are two places to keep in step. One shared way to give the simulated device a camera is wanted, usable from any test. The behaviour of the existing tests should stay the same.

Right now `Device.start()` builds two `Camera.CameraInfo` objects, sets `facing` and `orientation` on each, and passes them to `ShadowCamera.addCameraInfo` for ids 0 and 1. `RulesTest` has a private static `addCamera(id, facing, orientation)` that does exactly that sequence for one camera. Two tests use it: the preview-size test registers both cameras before `Camera.open(1)`, and the display-orientation test re-registers id 1 as front and then as back. The logic is the same in both places, so the fixture and the test could drift apart.

I'll move the helper into `Device` as a public static `addCamera` with a short doc comment. `Device.start()` will use it for its two cameras, and `RulesTest` will call `Device.addCamera` and drop its private copy. I choose `Device` over a new utility class because `Device` already owns the simulated hardware state: connectivity, storage directories, the media provider. It is also already the place that registers cameras. Leaving the helper in `RulesTest` and making it public would have other tests depend on a rules test, which is backwards. `RulesTest` then no longer needs the `ShadowCamera` import and needs an import of `com.dravidor.timecamera.Device`.

Behaviour must stay the same. `start()` still registers back at 90 and front at 270 on ids 0 and 1. The display-orientation test still relies on `addCameraInfo` replacing an existing id, since it calls `addCamera(1, …)` twice. That is Robolectric's behaviour and does not change. No new test is needed. The existing preview-size and display-orientation assertions (90 for the front camera, 0 for the back camera at `ROTATION_90`) pin the contract. Any test that goes through `Device.start()` covers the fixture path.